The settings and watchlist option screens look up their layout and string resources through separate holder classes: LayoutIds, plus StringIds, which some screens import from one package and others from a different one. We want these screens to use the app's standard generated resource class. The goal is a single source for resource ids. The layouts, titles, icons and descriptions that each screen shows must not change.

Right now WebRecommendationsOptionActivity inflates activity_default_options through LayoutIds.activity_default_options. In onCreate it fills the PlayerHeaderViewModel with StringIds.settings_title_web_feeds, Drawables.ic_web_feed and StringIds.settings_label_web_recommendations, and passes mask 8 so the fourth argument takes its default. The sibling activities (RecommendationsOption, ParentalOption, SettingsOption, UnAvailableWatchlistOption) follow the same pattern. UnAvailableWatchlistOption even imports StringIds from another package. Having several id holders invites drift, so I am moving every lookup to app.R. That means R.layout.activity_default_options and R.string.* under the same resource names. The alternative is to unify the holders themselves, but that only keeps a redundant indirection alive.

In this file I add the app.R import, drop the LayoutIds and StringIds imports, and swap the three references. I leave Drawables alone, since there is no R.drawable switch here. The null check on the binding and the initValues mask of 8 stay exactly as they are. The other activities get the same treatment, including the toast in SettingsOptionActivity and the subtitle extras in the watchlist intents. I still need to check whether other code uses the old holders before anything removes them. A test should confirm that each screen inflates the same layout and shows the same header title and label text as before, so that no id maps to a different resource.